When the application creates its table on a fresh database, the console reports "The … TABLE was NOT created." even though the table does get created. Operators see a false failure on every first run. Also, if the table lookup or the CREATE statement throws, the database connection is never closed, so repeated failures can leak connections. Creating the table should report success correctly, and the connection should always be released, whatever happens. The same table-creation pattern in the other data classes needs the same fixes.

Right now the create-table method opens a connection, calls findTable, and issues the CREATE TABLE through st.execute if no row comes back. It treats the boolean from execute as "success". That boolean only tells whether the first result is a ResultSet. A DDL statement has no ResultSet, so execute returns false even when the table is created, and the method always prints the "NOT created" message. I will switch to executeUpdate and treat a return of 0 as success, since DDL reports 0 rows. A real failure comes back as a thrown SQLException rather than a nonzero count, so in practice the else branch is mostly dead. That is fine, but I won't claim it catches errors.

The second problem is cleanup. closeDatabaseConnection(conn) runs only at the very end, so any SQLException from findTable, rs.next, createStatement or the CREATE itself skips it. The method has no catch, so it probably declares the exception to its caller. I will wrap everything after the null check in try/finally so the connection is closed on every path. I will keep the early return for a null conn outside the try. I will keep the existing structure instead of restructuring into try-with-resources, so the change stays small and consistent across the sibling classes. Machine, MachineMismatch and the settings class share this exact shape and get the identical treatment.

A test should run table creation against an empty schema and expect the "has been created" message. It should run it again and expect no attempt to create. It should also force findTable or the CREATE to throw and check that closeDatabaseConnection was still called.